In the practice/exam question screens, the progress counter shows "answered/testNum", but the total is often blank or wrong. This happens because the question objects coming from the server frequently lack a testNum. Each question should carry a sensible total, so the counter displays a real number.

For a single fetched question, the total should be the response's overall count. For a list split by question type, the total should be the number of questions of that type.

When a single question is parsed, the code reads the "test" object into an ExampleSubject and puts it in the result map as "exampleSubject". The response's top-level "count" is ignored. When a list is parsed, questions are sorted into single, multi and judge lists. In both cases testNum is whatever the server sent, which is often null, so the counter reading answered/testNum has nothing to show.

I fill testNum only when it is null, so a value the server does provide still wins. For the single question, I take json.getString("count"). That may itself be null, which leaves the field null as before. For the typed lists, I run a second pass after sorting is done, so each list's size is final, and set testNum to String.valueOf(type.size()). Iterating Arrays.asList(single, multi, judge) avoids repeating the loop three times; that needs the Arrays import. Tests should cover these cases: a null testNum takes count or the per-type size; an existing testNum is kept; a null "test" still yields null.